The create-customer confirmation in the new-customer header view goes through a shorter confirm-dialog call, and that call never passes any button labels. It should use the same full confirm dialog as the edit flow, with explicit Agree and Deny buttons, so both flows look and behave the same.

In NewCustomerHeaderView, when customer.editMode is 0, the create confirmation calls ViewUtils.showConfirmDialog with the listener, activity, message, 104, -1 and the customer. That form carries no button captions. The other call sites in this set are moving to this signature, one of them with extra trailing arguments: listener, activity, message, positive caption, positive code, negative caption, negative code, data. The old short overloads are probably being dropped or changed, so this call has to match. The edit branch here probably already uses the long form with TEXT_AGREE and TEXT_DENY, so I follow it.

I keep 104 as the agree code and -1 as the deny code, and I pass TEXT_AGREE and TEXT_DENY through StringUtils.getString. The action handler behind 104 stays the same. A test should confirm that the create dialog shows both captions, that Agree delivers 104 with the customer object, and that Deny sends -1 without creating anything.